getSupplyDetails, when asked over a distribution group, should return the group's ship nodes in distribution priority order, each with its available quantity. Callers need that ordering to choose which node to source from first. Nothing covers this yet, so an ordering regression would go unnoticed.

The availability test already checks the matched demand on getSupplyDetails for one item. Nothing yet checks what happens when the call is given a DistributionRuleId. The related rules test is being widened to expect getDistributionSetup to list DRS nodes as NODE2 before NODE1 by Priority. So the supply side should probably follow the same priority, not node-key or insertion order. I expect the DG2 rule in the seed ranks NODE2 ahead of NODE1, but I still need to confirm that in the seed data.

For the test, I give NUT 6 on hand at NODE1 and 50 at NODE2 using the existing adjust helper. Then I call getSupplyDetails with DG2 and RequiredQty 1 and read the ShipNodes element. The quantities are deliberately different so that each AvailableQty ("50.0", "6.0") shows both the order and which node it belongs to. That way a correct order with the wrong quantities, or the reverse, fails the assertion.